The generic two-slot holder, NoSubscriberEvent, has fields whose names are unreadable. The particle physics step in PhysicsLayout reaches position and velocity arrays, query wrappers and the color buffer through those fields, so the simulation is hard to follow and easy to misuse. The same holder carries values in contact clipping, request signing, download progress, trace upload, the settings screens and payment code. I want both slots given descriptive names everywhere they are used, including code comments that mention them, with no change in behavior.

In the particle step of PhysicsLayout, the holder's first slot, I_3, does most of the work. positionBuffer.I_3 and velocityBuffer.I_3 are cast through (Object[]) to Vec2[] to apply gravity, limit speed, zero the velocity of wall particles (flag 4) and integrate position += velocity * dt. queryWrapper uses both slots: I_3 holds the BroadPhase and l_3 holds the callback before the DynamicTree query. bodyContactQuery.I_3 receives the particle system. colorBuffer.I_3 is read and replaced with an empty ParticleColor array when it is null. Nothing in those names says which slot is the main value and which is the companion, so every reader has to work it out again from the casts.

The root cause is that NoSubscriberEvent serves as a catch-all pair holder all over the project, and its fields carry opaque names. The usage pattern is consistent, though. I_3 is always the primary object: a buffer array, a broad phase, a vertex, a form key list, an HttpClient, a map. l_3 is always the secondary one: a callback, a contact id, a TextView, a URL, a layout. That consistency means I can name them payload and extra and the names will fit every call site.

I could instead split the uses into small typed holders, such as a particle buffer type, a query wrapper type and a clip vertex type. That would remove the double casts. But it would touch constructors and allocation sites across unrelated subsystems, and it would mix a structural change with what should be a pure rename. A field rename is mechanical and the compiler can check it. The casts such as (Vec2[]) (Object[]) stay exactly as they are, and so do the other holders like flagsBuffer.data. I am also leaving the control flow alone, including the existing throw null branches, because this change is only about naming.

The rename has to be complete, or the build breaks. Besides PhysicsLayout, the other users are PolygonContactClipper (clip vertex and contact id), RequestSignInterceptor (form keys and values), ActionTask (the TextView for download percent), TraceLogger (HttpClient and upload URL), BaseSettingActivity (physics wrapper and snow layout) and PayDialogs (the LinkedHashMap). Other files probably use the holder too, so I will search the whole project. The comments that name the old fields, in BaseSettingActivity's class doc and ActionTask, need rewording so they do not point at fields that no longer exist. I still need to check whether anything reaches these fields reflectively or by string name, such as serialization or keep rules. A compile-time rename would not catch those.

On edge cases, the lifecycle code in BaseSettingActivity depends on the slots being null until onCreate fills them. The rename keeps the default values, so onPause and onResume still skip the physics and snow parts when those are unset. colorBuffer keeps its lazy empty-array initialization under the new name.

Since the rename should leave behavior unchanged, tests should pin down the observable physics results. After a step, each non-wall particle's position should equal its previous position plus velocity times dt. Particles with flag 4 should end with zero velocity. A system with flag 0x100 and a null color buffer should end up with an empty ParticleColor array. A contact-clipping test should confirm that clip points keep their reference-face and incident-vertex ids. A clean build with no leftover references to the old names is the first check.